The collection DAO implementation refers to Room, SQLite and RxJava types and methods by short, unclear names such as e0, g0, p, o, q0, b_2, h_2 and f_2, and calls statement methods like K, n0, o, p and g. These do not match the public API of androidx.room, androidx.sqlite or io.reactivex, so the class is hard to read and does not line up with the libraries the project builds against. I want it to use the libraries' real public types and methods, with the SQL, bind order, null handling and reactive behaviour all left as they are.

Today CollectionDao_Impl holds its database as an e0, builds insert, delete and update adapters from p and o, and keeps a q0 for the delete-all statement. Queries come from g0.b(count, sql), column lookups from b_2.a, and results are returned as io.reactivex.e, h_2, f_2 or o0.a. The logic is sound: the insert binds seven slots, the update binds the same seven plus the id again at slot 8, every nullable field gets its own null branch, and each callable releases its query in finalize. The only problem is the names. None of them matches a public class or method, so the file does not line up with the libraries the project depends on, and a reader cannot tell what a call does.

My plan is to map each name to its public counterpart based on how it is used. e0 becomes RoomDatabase, g0 becomes RoomSQLiteQuery, and p and o become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. q0 becomes SharedSQLiteStatement, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and e becomes SupportSQLiteStatement. On the Rx side, io.reactivex.e becomes Maybe, h_2 becomes Observable, f_2 becomes MaybeFromCallable, and o0.a becomes RxRoom.createObservable. Renaming in place is better than regenerating or rewriting the class. It keeps the hand-written comments, and it leaves the SQL and bind layout exactly as they are, which is the part that matters for behaviour.

Two names are overloaded, so I resolve them from context. o is the delete/update adapter class, but stmt.o(index, String) is bindString. p is the insertion adapter class, but _stmt.p() on the acquired delete-all statement is executeUpdateDelete. K is bindLong: it binds the id and also the nullable rank once it is known not to be null. n0 is bindNull. g() in each finalize is release. The invalidation tracker's b(tables, callable) is createLiveData.

The riskiest spot is the query factory. g0.b takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both the no-argument queries and the collectionId queries must have their arguments swapped, not just renamed. The bind slot numbers must stay exactly as they are, including slot 8 in the update. The null branch for collectionId must also stay, so that a null argument is still bound as NULL and the lookup comes back empty.

The same renaming applies to the sibling DAOs: MyIdeaProductDao_Impl, CategoryDao_Impl and ProductsToColorCollectionDao_Impl. The last of these also drops its app.consent string-builder imports and an unclear b_2 import in favour of androidx.room.util.StringUtil. The CollectionDao interface probably declares its return types with the same short names, so it needs a look to make sure the overrides still match Maybe and Observable. Any callers of these methods may need the same check.

Tests should cover the following. Inserting a collection with null brand, name, layout and rank and reading it back should give nulls, not empty strings or zero. An update must change only the row whose id matches. deleteAll must empty the table. getCollectionForCollectionId with null must complete empty, and with a duplicate collectionId it must return the first row. getAllMainPaletteCollections must not touch the database until it is subscribed to. The Observable variant and the LiveData from getAllCollections must emit again after a write to collection_table.